The category editor cannot be used as it stands. Its form pieces, the parent chooser with its save button and the save action, throw UnsupportedOperationException when run. The Categories screen should draw its editor through that shared form: name, parent (none, an existing active parent, or a new one named here), icon and colour. Saving should create a new category, or update an existing one in place when it is opened from its row. Renaming an existing category is the case most likely to break, so the tests need to cover it.

Today `categoryForm` and `CategorySaveLambda` both throw, so the editor draws its own name field and parent buttons. The test `addsASubcategoryUnderAParentMadeInTheEditor` types the name into an `EditText` tagged `category_name`, creates a parent, and checks the rows. I am moving the editor onto the shared form. `categoryForm` will draw a "Category" heading, the none, each-active-parent and new-parent chips with the chosen one ticked, and a `category_save` button when a save callback is passed. The save lambda will call `CategoriesModel.save()`, and the screen's states will be views of the editor's fields.

After the move, the name field probably no longer carries the `category_name` tag. So the test can't look it up by tag. Rather than adding a tag only for tests, I'll find the field the way a user does. The test searches the view tree for the `TextView` whose text is `R.string.name`, then takes the first `EditText` under that label's parent. It waits for the label to appear, sets the text, and then waits until the field reads back the same text. Recomposition from model-backed states could overwrite a value that was set too early, and that last wait guards against it.

The existing flow keeps its checks: parent creation, icon `heart_pulse`, colour index 3, and the "Pets (1)" row. I'll rename the test to say it also edits. After the subcategory exists, the test clicks its row `category_` + id, types "Vets", and clicks `category_save`. It then waits until `categories()` holds an entry with the same id and the new name. That pins down two things: save on an existing category updates it rather than creating a new one, and the save button is wired for edits as well as for new categories.